In the playlist list adapter's long-press popup, the menu inflater goes into a one-use local variable, and that forces an extra import. This is part of a wider cleanup of throwaway locals across adapters and fragments. The goal is tighter code that is easier to read, with no change in behaviour.

Right now, when the popup branch runs in PlaylistListAdapter, it builds a PopupMenu. It then stores popup.getMenuInflater() in a local called inflater, inflates R.menu.popup_menu into popup.getMenu(), adds the delete-playlist entry, shows the popup and attaches the click listener. The local is used once and does nothing else. Its only other effect is that the file needs the android.view.MenuInflater import. I want to chain the call directly and drop that import, since nothing else in the file probably uses MenuInflater. I'll confirm that when I compile.

Chaining is the natural form here. The same cleanup is being applied to single-use locals elsewhere, such as the view returned from onCreateView and the StorageUtil instances in the songs and playlist adapters. The call order stays the same: inflate, add the delete item, show, set the listener. So the visible menu and the click handling do not change. The unused wrapper context is outside this cleanup. A test only needs to check that the long-press popup still lists the inflated entries plus the delete option.